In SplashActivity, some names mislead readers. The dialog opened from the add_8 menu item is named as if it were a file-search fragment, though it is the studio dialog. The five-argument MixCommand constructor names its parameters as if they were quality settings, when they are really an image directory, an output path, seconds per image and a size. Rename both so the code says what it does, without changing behaviour.

In the add_8 case, the local holding the result of AddViewDialogFragment.create(101, SplashActivity.this) is called fsfs. That name says nothing. The comment right below already calls this dialog the studio dialog, so I'll rename the variable studioDialog. I'm leaving the "FileSearchFragment" tag string alone, because other code may look the fragment up by that tag. That still needs a check before anyone changes it.

The five-argument MixCommand constructor takes (String input, String quality, int outQuality, String outPutPath, String what) and passes them straight to CommandHolder. The String, String, int, String, String order probably matches an image-to-video command. I'll rename the parameters imageDir, outputPath, imageSeconds, size and what. The order and types stay the same, so callers are unaffected. I should still read CommandHolder's matching constructor and its callers to confirm the second argument really is the output path and the fourth the size. Nothing changes at runtime, so a successful build is enough to confirm nothing broke.